The view binding classes for the FTL dialogs (tutorial, summary, match), the image popup dialog and the audio send-state layout look up their child views through `R.ViewIds`. Android resource ids are normally exposed under `R.id`, so these bindings probably do not build, or do not resolve the ids the layouts actually declare. Every one of them should use the project's real view id constants, so that binding a layout finds its views and reports the correct view when one is missing. This is a blocker for showing any of these dialogs.

In `DialogFtlTutorialBinding.bind`, a labelled `missingId` block walks the views in field order: `button_bottom`, `game_mode_switch`, `iv_close`, `ll_rule`, `ll_tutorial`, `mask`, `rule_title`, `tv_change_to_normal_confirm` and `tv_description`. Each step stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out if the result is null. Every id, both in the assignment and in the lookup, is written as `R.ViewIds.<name>`. View ids in an Android project probably live in the nested `R.id` class. `R.ViewIds` is an unclear name, and I should confirm that nothing in the project defines it. If nothing does, these references cannot resolve and the binding cannot work.

The fix is to point every reference at `R.id` and keep the names as they are. I could add a `ViewIds` holder that forwards to `R.id`, or switch to a static import. Both would keep an extra indirection that no other part of the resource system knows about. `R` is generated from the layouts, so the bindings should follow its structure rather than work around it. I am changing only the class qualifier. The order of lookups, the `break missingId` flow, the variable names and the declared types all stay exactly as they are.

The behaviour I have to keep is narrow but matters. `id` is still assigned before each lookup, so when a lookup returns null the error path after the block names that view. Probably it turns the id into a resource name, and that is exactly why the id has to be a real `R.id` value. The comment about `game_mode_switch` still holds: the generic lookup casts on assignment, so a view of the wrong type throws `ClassCastException` rather than reaching the missing-view error. Any views after the first missing one are still never looked up.

The same problem exists in the other bindings. `DialogFtlSummaryBinding`, `DialogFtlMatchBinding`, `DialogImagePopupBinding` and `LayoutAudioSendStateBinding` all use `R.ViewIds`. In `LayoutAudioSendStateBinding` the id is assigned inside the null check rather than before the lookup, and I will keep that form and only change the qualifier. In the summary and match bindings, the cast of `rootView` to `FrameLayout` for `parentLayout` stays untouched. I need to search the whole project for any remaining `R.ViewIds` use, since other bindings probably have the same pattern.

A test should inflate each affected layout and check three things. With a complete layout, `bind` returns a binding whose fields are non-null. When one view is removed, the failure names that view's `R.id` entry, and not an earlier or later one. When a view such as `game_mode_switch` has the wrong type, the result is a `ClassCastException`. Compiling the module is itself the first check that every reference now resolves.